Several native method declarations in the Buchstabe class have parameter names that do not describe what the argument means. Examples are Tausend_ for the character position in Unicode, GelesetMenge_ and EnregistremenFürDauer_ for the start position in Zahlimpuls and Suchen, and Prozess_, Dauer_ and Zaehler_ for the target length in the padding methods. Readers of the API and of generated documentation are misled about what to pass. The parameters should carry names that state their role: a position, a length, a fill string. Signatures, types and behaviour must stay exactly as they are.

The Buchstabe class declares its string operations as native methods. Their parameter names make no sense for the job they do. Unicode takes a Ganzzahl called Tausend_, but the comment says it returns the numeric value of the indicated character, so the argument is a position. Zahlimpuls, Ersetzen and Suchen all take a Ganzzahl that is almost certainly a starting offset, yet it is called GelesetMenge_, ReferenzeAuOuEnviar_ and EnregistremenFürDauer_. The three padding methods, Hinzufugen, NachRechtsHinzufugen and NachLinksHinzufugen, take a count and a string, but the count is variously Prozess_, Dauer_ or Zaehler_. The string is BuchstabeMaschinelleÜbersetzung_ in all three. Why the names ended up like this is unclear. What matters is that they mislead anyone reading the signatures.

I rename them to match their roles. Every positional Ganzzahl becomes Position_. The padding pair becomes Länge_ and Füllung_, following the comments about adding a determined quantity of space on the right or left. I keep the trailing-underscore style the rest of the class uses. I leave names that are already meaningful alone, such as Suchen_, Buchstabe_ and ZustzenZuTrouverten_. I also considered a broader cleanup of the French and German comments. I keep this change to parameter names so it cannot alter behaviour.

In Java, parameter names are not part of the method descriptor, and JNI binds native methods by class, name and signature. So these renames cannot break native linkage or any caller. There is one thing to check: any native header comments or documentation that quote the old parameter names. Those probably need the same update. The same cleanup fits sibling classes, for example Postfix_ on Erhohen and Verminderung in Ganzzahl and Byte, and insSorte on Klonen in Akte, IStrom and Kalender. They should be renamed consistently so the terms mean the same thing across the API.

No behavioural test is really needed. The useful check is that the class still compiles and that the native methods still resolve at load time. That confirms the signatures are unchanged. A reflection-based test could compare the method descriptors before and after, to confirm that only the names moved.